Serializable model constructors report a missing required field through a mix of helpers: `ev0.I`, `SerializerChecks.missingFields`, `ObjectBase.throwMissingFields`, `MissingFields.fields` and others. The wanted outcome is that every model, `Collapsible` included, raises the standard kotlinx.serialization missing-field exception, so callers see one consistent error.

In `Collapsible`, the synthetic constructor checks that bits 1 and 2 of `mask` are set, since `id` and `title` are required. If either is missing, it calls `ev0.I(mask, 3, CollapsibleSerializer.INSTANCE.c())` and follows with `throw null` in case that call returns. The name `ev0.I` is unclear, and across the models the same job is done by several different helpers. I want one shared entry point, kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: seen mask, required mask and descriptor.

So I swap the call and add the import. The mask check, the descriptor argument from `c()` and the trailing `throw null` all stay as they are. The same swap goes across the other models. A few of them, such as `LinkVm`, have no `throw null` after the call, so they depend on the helper actually throwing. A test should build `Collapsible` with a mask such as 1 or 2 and expect a MissingFieldException rather than a NullPointerException. With mask 3 it should construct normally.